When someone resets a forgotten password, the app sends only the new password. Nothing shows the server that this user just verified the SMS code. The reset needs to carry proof of that verification so the server can accept it for a signed-out user. Afterwards, signing in with the new password should work and the old one should fail.

At present `ForgetSetPasswordActivity` checks the password field and then calls `HttpAddress.revokePassword` with only the password. The user is not signed in on this screen, so the request has no way to say who is resetting. The previous step has already passed a `VerifyMobileCodeBean` in the intent under `VERIFY_TOKEN`. It holds a `codeId` from checking the code, and this screen ignores it. I'll read that bean back out and hand `verify.codeId` to an overload of `revokePassword`. The overload posts the password as `newpwd` and adds `codeId`.

The extra could be missing if the screen is opened some other way. The cast would then give null, and `verify.codeId` would throw, so a null check is probably worth adding. The test should run the whole flow on the stub server: get a code, enter it, and check that the next intent carries the bean. Then set a new password and check that the login intent has `FLAG_ACTIVITY_CLEAR_TASK`. Signing in with the new password must not return 401, and the old password must return 401.